The gallery screen calls shared design-system components with parameter names that no longer fit their current API. The animated-visibility wrapper, the heading and paragraph text components, and the small-text toolbar are called with older argument names. Related screens such as news and home are being brought in line with the same naming. The gallery screen should use the current argument names, so it compiles against the component library and reads like the other screens. Its behaviour should not change: the same visibility rules, texts, colours, back handling and share action.

At present GalleryScreen wraps the toolbar in SydatiaAnimatedVisibility with `isVisible = !state.shouldDisplayFullScreen`. It also wraps the title and credit block in a second visibility wrapper, keyed on `currentlyDisplayedItem != null && !state.shouldDisplayFullScreen`. The heading and credit are passed to SydatiaText.HeadingH3 and ParagraphP2Regular as `title`. GalleryToolbar hands Toolbar.SmallText an `onBackClicked` lambda and an `actionSlot` for the share button. The shared components now appear to take `visible`, `text`, `onBackClick` and `actions`, in line with the other parameter renames in the news and home screens. So this file probably fails to compile until its call sites follow.

The fix is a pure rename at each call site, keeping every argument value. I don't want to add adapters or keep the old names as aliases in the component library. Other screens are moving to the new names in the same sweep, and aliases would leave two spellings alive. Toolbar.SmallText also takes a `title` parameter, and that one stays. Only the text components rename `title` to `text`, so I have to be careful not to over-apply that change. The `!!` on currentlyDisplayedItem is still guarded only by the `visible` condition, which keeps the same expression.

Any remaining caller in the project that uses the old parameter names still needs a look. A useful check is a screenshot or UI test of the gallery. It should show the toolbar and caption hidden in full-screen mode, the credit omitted when it is null, and that back still dispatches BackClicked.